The scale layout's constructor reads its custom XML attributes by bare positions 0, 1 and 2 in the styled-attribute array. That silently breaks if the attribute declaration is reordered or extended. The fixed direction and the horizontal and vertical weights should be read by their real styleable identities.

KScaleLinearLayout's constructor pulls three values from the TypedArray for R.styleable.KScaleLinearLayout using literal indices. It reads baseDirectio from index 0 with a default of 1, widthWeight from index 1 and heightWeight from index 2, both defaulting to 0. Those positions depend on how the generated styleable array orders its attributes, which probably isn't the order the attributes appear in XML. So a reorder, or an added attribute, could quietly map a weight onto the direction or swap the weights. The generated constants R.styleable.KScaleLinearLayout_fixed_direction, _horizontal_weight and _vertical_weight name the intent and always track the real index, so I'll use those rather than keep the numbers and add comments.

Defaults stay as they are (1, 0, 0), and recycle and invalidate keep their place. KSimpleProgress gets the same treatment for the same reason. A useful test inflates the layout with only one weight set. It should check that the weight lands in the right field and the others keep their defaults.